The search view still calls the old threading helper, TaskExecutor, but the rest of the launcher is moving its background work to the common library's ThreadUtils. The search screen should use ThreadUtils too, so the code builds and recent apps still load in the background as before.

Right now SearchAppView imports TaskExecutor and uses its runInBackground twice. The constructor uses it to start a RecentAppsLoadTask. The path that makes the view visible uses it to start a RecentAppsLoader, right after clearing searchEdit and setting the view visible. The comment there depends on the loading staying off the main thread: the clear runs first, and the recents posted later fill the grid. RecentAppsLoader is moving to ThreadUtils.runOnMainThread for posting its results. So if I just point these two calls at ThreadUtils.runInBackground, the ordering should stay the same. A local wrapper around TaskExecutor would only delay the switch that Launcher, WeatherBackground and the recommend task are making at the same time.

One thing still needs a look. RecommendAppShortcutTask is being switched to ThreadUtils.runOnBackground, while I plan to call runInBackground. I need to check which name ThreadUtils actually provides and make the call sites match, or one of them won't compile. A test should check that opening the search view clears the text before the recents appear, and that both loads run off the main thread.